The GraphQL mutation classes, including GenerateKrakenOAuthURIMutation, implement their operation contract through unclear short names (i6.P_2, i6.W_2, methods a through f, m6.g_2 writers). That makes them hard to read and review, and it ties them to aliases rather than the Apollo runtime API they actually target. I want them expressed against Apollo's public Mutation contract: Optional for the nullable variables and readable operation members (adapter, id, name, document, serializeVariables, rootField). The operation id, name, variable writing and selections must behave exactly as they do now.

Today GenerateKrakenOAuthURIMutation implements i6.P_2<Data> and takes redirectUri as i6.W_2<String?>. Its overrides are anonymous: a() builds the response adapter by calling i6.b_2.d with OauthUriAdapter, false, 1 and null. b() returns the operation hash and f() returns "GenerateKrakenOAuthURI". c() delegates to document(). d() writes variables through CountryRedirectVariablesAdapter. e() builds the root "data" field on CommonFields.type with the selections from GenerateKrakenOauthUriMutation. Data implements i6.P_2.a_2. These correspond to Apollo's Mutation, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. I will switch to those types and their real member names. The same conversion is going into SendMagicLinkMutation, AddUserVehicleMutation, ThirdPartyAuthenticationMutation and KrakenOAuthCallbackMutation.

The adapter call with false and the default-argument mask probably means "not buffered", which OauthUriAdapter.obj() gives by default. The builder chain becomes CompiledField.Builder(...).selections(...).build(). For the parent type I will use CommonFields.mutationType rather than CommonFields.type, matching the sibling mutations that already read getMutationType(). I should confirm that both refer to the same object. The hash string, the name string, the non-null generateKrakenOauthUri field and the variables adapter call all stay exactly as they are.

One hazard needs a look. Once the override is itself named document(), a bare call to document() inside the class resolves to the member and recurses forever. The old c() avoided this only because its name differed. AddUserVehicleMutation and ThirdPartyAuthenticationMutation call getDocument(), so this class should probably call whatever top-level or companion function actually holds the text, under an unambiguous name. Callers building Optional values for redirectUri also need to be checked. Tests should pin that id() and name() return the existing strings, and that document() returns the query text without overflowing the stack. They should also cover serializeVariables with redirectUri both absent and present, and parsing a response with the non-null payload through adapter().